The web server UI controller casts each login UI it fetches from the AA manager service's login-UI lookup to `AaLoginUI`, once in each of the local, LDAP and local-plus-LDAP authentication branches. This clutters the code and hides type mismatches from the compiler. The lookup should return correctly typed login UIs so callers can use the result directly, with no cast and no change in behaviour.

In each of the three authentication branches (local, LDAP, local+LDAP), the controller fetches the login UI with `aaManagerService.getLoginUIs().get(SYNCTHRU_CORE_LOGIN_UI)` and casts the result to `AaLoginUI` before assigning it to `aaLoginUi`. The key is the same in all three branches, and so is the cast. The cast is probably needed because `getLoginUIs()` returns a raw or loosely typed map. I'll tighten that return type in the service to a map keyed by name with `AaLoginUI` values, so `get` already yields the right type. Then I can drop the three casts here.

Another option is to keep the casts and only suppress warnings, but that moves the type check to runtime and leaves every other caller of `getLoginUIs()` doing the same cast. Changing the signature means the service interface, its implementation and any other callers still need a look. Those callers must compile against the new generic type, and any code that puts a non-`AaLoginUI` value into that map has to be fixed. At runtime the behaviour stays the same: a missing key still returns null. A test should check that each authentication branch still picks the core login UI and the expected provider, including the LDAP id being persisted on the plain LDAP path.